The app identifies the device in several inconsistent ways: the list cache key, push token registration and the web view's device fallback each read a different session field. All of them should use one persisted per-install identifier, so the value stays the same everywhere and across launches.

Right now `ListDatabase` builds the cache's encryption key from `SessionHolder.getSession().deviceId` plus the fixed label "PMC-List-LocalCache-Key". Elsewhere, `PushTokenRequest` sends `deviceInfo.getDeviceId()`, and `DeviceWebViewPlugin` falls back to `uuidProvider.getUuid()`. So three session members stand in for "the device". I'll point all of them at the session prefs' `getOrCreateUuid()`, one stored value created on first use. I prefer that to picking one of the existing fields, because I don't know those fields are consistent or stable. The session surface will change accordingly, so other callers of `deviceId`, `deviceInfo` and `uuidProvider` need a look.

The risky part is here. On an upgrade, an existing list-local-cache.db was keyed from the old value and will probably fail to open with the new key. I need to check how `openOrCreateDatabase` failure is handled; for a cache, deleting and recreating it is probably acceptable. Tests should pin that the key is stable across sessions, and that the push `deviceID` and the web view fallback return the same identifier.